The message-binding classes refer to the dispatcher through the unclear names `le1`, `le1.b` and `le1.a`. A reader can't tell from those names which is the dispatcher, which is the binder contract and which is the per-message subscription entry. I want every binder, in both Java and Kotlin, to use descriptive names for these types. The subscription behaviour must stay exactly the same.

Right now ExpressionComponent$$SlyBinder implements `le1.b`. It holds a `le1` as its dispatcher, and `messages()` returns two `le1.a` entries: one for `ui`, one for `wi`, each built with `true, false, 0`. The other binders follow the same pattern, including GameComponent, CameraModel, BottomFilterFragment, VideoEditViewModel, NetWorkLevelCache and DownloadSpeedMonitor. From their use I can tell what each type is. `le1` is the dispatcher. `le1.b` is the binder interface that exposes `messages()`. `le1.a` is a config holding the payload class plus a boolean, a boolean and a long. I'm not sure what those three extra arguments mean, so I pass them through unchanged.

I'll rename the dispatcher to MessageDispatcher, the binder to MessageDispatcher.MessageBinder and the config to MessageDispatcher.MessageConfig. I'll keep them nested the way they are now rather than pulling them out into top-level types, so each binder only needs its import and type references updated. A rename must reach every user at once. That covers the dispatcher class itself, every binder in both Java and Kotlin, and any code that creates binders or reads their configs; I still need to check the binders and call sites I haven't looked at. The comment in ExpressionComponent says its list must match the instanceof checks in `handlerMessage`, and that stays true because the entries don't change. The build failing on any leftover `le1` reference is the main check. A test should confirm that each binder still reports the same payload classes and flags as before.